The cell control handler's message dispatch switches on bare numbers such as 1000, 1003, 1009 and 1026 for the global sink event types. Readers have to memorise or look up what each number means, and the same numbers are scattered across the pad and phone main activities, the cell control group, global data, the org screen and login. I want every global sink event type in these places referred to by a meaningful shared name, with no change in behaviour, so the dispatch code reads clearly and the values live in one place.

Today the handler's handleMessage pulls nType from the message and switches over integer literals. The cases cover 1000 (serialize add control), 1003 (data notify), 1009 (serialize end), 1012 (validate data), 1013 (clear controls data), 1006 (focus control), 1007 (hide control), 1014 (enable control), 1016 (error message), 1017 and 1018 (loading start and stop, which only log here), 1005 (ATM complete), 1010 (close cellbu), 1022 (import data), 1021 (cell event end), 1024 (export to web service), 1025 (scroll to top), 2000 (update text) and 1026 (print cellbu). The only hint to what a number means is the method it calls. Where a case just reads a byte stream inline, such as 1006, 1007, 1014 or 1021, there is no hint at all.

The codes come from the native side as plain ints, and the same values are matched in several other classes. Drift is the real risk: one file could use a different number for the same event and nobody would notice. I'll point every case at a single constants holder, SK_GLOBAL_SINK_TYPE in com.sk.constants, with names like eSink_OnSerializeAddControl, eSink_onBEMgrDataNotify and eSink_onBEMgrCloseCellBU.

I'm choosing static final int fields over an enum. The value reaches us as a raw int in the message and in GlobalSink(int nType, ...). An enum would need a lookup at every entry point and a fallback for unknown codes. Int constants keep the values the native side uses and drop straight into the existing switch statements. One constraint comes with that. Java only accepts these as case labels if they are compile-time constants, so each field has to be declared static final int and initialised with a constant expression, not computed at run time. Otherwise the switch won't compile.

I'll leave the 8000, 8800, 8750 and 8601 cases as literals. They probably belong to a different family of handler commands, not global sink events, and I don't want to invent names for them in this pass. The default branch also stays as it is. Each name has to map to exactly the number it replaces. Several names are close to one another, for example onBEMgrShowSelectCellBU (1008) and onBEMgrCloseCellBU (1010), or the two loading events 1017 and 1018. Swapping two of them would still compile and would silently route events to the wrong code. Two case labels with the same value would at least be caught by the compiler as a duplicate.

The other users need the same treatment, so the numbers disappear everywhere. MainActivity_Pad has its cellBuHandler (1008 and 1010) and its GlobalSink (1008, 1010, 1017, 1018). CellCtrlGroup handles 1003, 1008 and 1010, and MainActivity_Phone handles 1008, 1017 and 1018. OrgActivity uses 1023 and LoginActivity uses 1015 and further down 1019. In GlobalData the isLoading assignment and the early-break condition in the sink loop compare against 1008, 1017 and 1018. Those comparisons must keep the same grouping. Show-cellbu stops at CellCtrlGroup, and the loading events stop at the first sink that is not a CellCtrlGroup. Every one of these files needs the import added.

Behaviour should be identical, because the constants are inlined at compile time. A small unit test should pin each constant in the holder to its numeric value, one assertion per event type, so a later edit to the table can't shift a code unnoticed. Beyond that, a smoke run should open and close a cellbu, trigger the loading view and do a serialize cycle, confirming the handlers still fire for the same events.